On the driver "arrived" screen, tapping the price info or price layout, or the credits sort area, before the order details have loaded crashes the app. These taps should do nothing until the order details are available, so the driver screen stays stable.

In the click handler of DriverStatuesArriveFragment, the branch for tv_price_info and price_layout builds a Bundle and opens the taxi browser route. That branch probably reads orderDetailsBean while building the bundle, but I still need to check the few lines between the bundle setup and the router call. The cl_sort branch calls orderDetailsBean.getReturn_credits_status() directly. orderDetailsBean is filled in asynchronously, so a quick tap can land while it is still null. That throws a NullPointerException in the cl_sort branch, and probably in the price branch too.

The smallest fix is an early return when orderDetailsBean is null, at the top of each of these two branches. I could disable or hide the views until the data arrives, but that means touching every place that loads or refreshes the data. A guard at the point of use covers every path. Other click branches don't appear to read the bean, so I'm leaving them alone. A test should perform clicks on price_layout, tv_price_info and cl_sort with a null bean and check that there is no crash and no navigation. It should also check that, once the bean is loaded, the browser still opens and the credits claim still runs when the status is 1.